The HTTP client setup in HitSession is cluttered with settings that likely repeat what the client and its plugins already do. It sets expectSuccess to false explicitly, and it routes every request through a small private helper that adds basic auth and a JSON Accept header. This makes the request path harder to read than needed. I want this cleaned up so each request simply carries the session's credentials, while error responses and JSON handling behave exactly as they do now.

Right now HitSession builds a Java-engine HttpClient with expectSuccess = false, plus ContentNegotiation, UserAgent and HttpRequestRetry, each configured through ClientConfigurator. Both get and post call an extension, signIn, on HttpRequestBuilder. It applies basicAuth(username, password) and accept(ContentType.Application.Json). The response then goes through answer and read. None of this is wrong, but two parts look redundant. Ktor's default for expectSuccess is probably already false in the version we use. The ContentNegotiation plugin probably already sends an Accept header for each content type registered in CONTENT_NEGOTIATION. I still need to check that JSON is registered there and that it advertises Accept.

If both of those hold, I can drop the expectSuccess line and the accept call, and call basicAuth directly in get and post. That leaves signIn with a single line, so I remove it rather than keep a wrapper. The HttpRequestBuilder and accept imports then become unused and go too. I prefer inlining over keeping signIn, because a one-line helper only hides what each request sends.

The risk is a behaviour change if either assumption is wrong. If the default for expectSuccess were true, non-2xx responses would throw before answer ever sees them, so answer's error handling would be skipped. If the Accept header went missing, the portal might stop returning JSON. A test should pin both down. It should check that a GET and a POST to a mock engine carry the Authorization header and an Accept header that includes application/json. It should also check that a 4xx response still reaches answer instead of throwing.